Several Robolectric UI tests each build their own finger tap. They obtain two MotionEvents, a down and an up 50 ms apart, and dispatch them to a view. This code is copied across test classes. I want one shared way to tap so the tests stay short and consistent.

In SettingsTest, the IM_ON checkbox test taps the box by reading SystemClock.uptimeMillis and dispatching ACTION_DOWN, then ACTION_UP 50 ms later, at the box's centre. The same three lines appear in MainScreenTest and DataScreensTest, each with its own SystemClock and MotionEvent imports. I'm moving the pattern into a package-private static helper, StartTest.fingerTap(view, x, y), next to idle() and the other shared test utilities. The coordinates stay in the target view's own space, which matches how every caller already computes them. That way the grid-based callers keep passing their cell or row offsets unchanged.

In this file the call becomes fingerTap(box, width/2, height/2). The now-unused SystemClock and MotionEvent imports go. The assertion that IM_ON flips from "show" to "hide" after idle() stays as it is, and it checks that the helper still delivers a real tap.

Separately, DataScreensTest and CalendarsSyncTest call SettingsTest.settingsFrom, the first directly with StartTest.openMain(app) and the second through a public StartTestAccess.settingsFrom wrapper. That method probably needs to be package-visible in this class, so I'll check its declaration.